After a parent logs in, the children's course lists come back empty or wrong. The parent record also never keeps the login token handed back to the client. Each child's courses should be found by that student's identity, and the issued token should be stored on the parent.

Right now ParentsLoginService builds a token for beanLgnObj, but it never writes that token onto myObj, the parent entity. Anything that later checks the stored token will not match what the client holds. For each child, the course lookup filters StudentsCourses by loginId. Courses are probably keyed by studentId, so filtering on loginId misses them. The fix is to have myObj.setLoginToken take the same token value given to the client. That line sits after the token is set, so the stored value and the returned value are the same.

For the courses, I resolve the child's studentLoginId through StudentsDetails, using a studentId IN subquery. I do this instead of looking up the student first, so the query stays a single statement. If no StudentsDetails row matches, the list is simply empty. ParentsChildrenService and ParentsStdReportsService need the same subquery. It still needs a look whether myObj is saved after the token is set. A test should check that the token is stored and that courses linked by studentId show up.